On the privacy password screen, the state that depends on both password fields is only re-evaluated when the confirmation field changes, so editing the first field alone leaves it stale. The typed password text is also written to the log. When the response to the password request cannot be parsed, the loading dialog never goes away and the screen appears stuck.

The watcher `mTextWatcher` reads both `mPwdEdit` and `mSumitPwd` in `onTextChanged` and branches on whether the publisher text is empty. But it is registered only on `mSumitPwd`. If the user fills the confirmation first and then types or clears the first field, nothing re-runs the check. Registering the same watcher on `mPwdEdit` as well fixes this without a second watcher. The logic already reads both fields by reference, so it does not care which one fired. The same callback logs `s.toString()`, which is the entered password. I log only `s.length()` instead, which keeps the debug line without the content.

In the network callback, the three catch blocks for `JsonSyntaxException`, `NumberFormatException` and the generic `Exception` only print the stack trace. The progress dialog shown for the request is left open. I add `CustomDialog.dimiss()` to each catch. The success path probably already dismisses it, and that still needs a look.

A test should cover three things:
- Editing only the first field updates the dependent state.
- A malformed response closes the dialog.
- The log no longer contains the password text.